The folder-picker screens for Box and Dropbox keep their loading state in fields and accessors whose names do not match what they hold. One flag is called "nested" but actually means a folder load has finished. Other fields hold a request URL but are called folderName or basePath, and the HTTP result is called boxClient or apiClient. These misleading names make the loaders hard to read. Rename them to say what they hold, with no change in behaviour.

In this loader thread, run() first clears a flag through setNested, then builds the get_account_tree URL and stores it with setFolderName. It passes that URL to httpGetWithUserAgent and stores the result with setBoxClient. BoxFolderParser then reads that result's body. Once the try block is done, on success or after an exception is printed, run() sets the flag to true and posts the loader if the activity is not finishing. So "nested" is really a load-finished flag, folderName holds a URL, and boxClient holds a response. The Dropbox FolderList and FolderListLoader have the same problem with basePath and apiClient. I'll rename each pair to loadFinished, requestUrl and response in both activities, so the two loaders read the same way, and change their setters, getters and the onKeyDown comment to match.

I'm keeping the static accessor style rather than restructuring it. This is a pure rename, so the order of calls must stay the same, including the flag going false at the start and true after the try block on failure. Any other code that uses the old accessor names, such as the onKeyDown bodies, probably needs updating too and still needs a look. A compile plus a check that back-navigation and folder loading still work is enough. A test could pin down that the flag reads true after a failed request.